When posting to the relay fails partway (the request body cannot be written, reading the response code throws, or reading the error body throws), the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should be released on every path, success or exception.

Right now the function in Relay opens an HttpURLConnection, writes the JSON body through outputStream.use, and reads responseCode. When an errorSink is passed and the code falls outside 200..299, it appends apiError(conn). Only after all of that does it call conn.disconnect() and return the code. If the write throws an IOException, the connection is never disconnected, for example on a refused connection or a broken pipe. The same happens if responseCode throws, or if appending to the sink throws. The use block closes only the output stream, not the connection. A drain loop that keeps hitting a dead relay probably piles up these handles.

I'm wrapping the write, the response read, and the error append in try and putting disconnect in finally. The exception still reaches the caller unchanged, and the returned code stays the same on the success path. Catching and converting errors here would change what callers see, so I'm not doing that. A test should force the write or responseCode to throw and check that disconnect still runs. It should also check that a non-2xx code with a sink still gets the error text and then disconnects.